In the QR add-amount screen, the method that posts a transaction update has misleading names. Its parameter is called "transition" although it holds a transaction ID, and the Volley request is called a JSON object request although it is a StringRequest. Rename both so the code reads accurately. Behaviour must stay the same.

Right now `request(String transition, String date)` builds a `StringRequest` that POSTs to update_transaction.php. It stores that request in a variable named `volleyJsonObjectRequest` and later hands it to `requestQueue.add`. The `transition` argument only ends up as the "transection_id" form parameter. So the parameter is really a transaction ID, and the request is a plain string request, not a JSON object one. Both names mislead anyone reading or changing the method. I'll rename the parameter to `transactionId` and the local to `stringRequest`, and update the places in the method that use them.

I'm deliberately leaving the "transection_id" key alone, typo and all. It is the field name the backend reads, and changing it would break the server contract. The method's own name and signature types stay the same, so callers need no edits. The parameter name isn't part of the call. Nothing observable changes: same URL, same params, same queue handling. No new test is needed beyond confirming it still compiles and the request payload is identical.